Current-conditions temperatures and feels-like temperatures come out wrong below freezing. Positive readings round correctly, but negative ones are shifted toward zero, so a reading of -3.4 is stored as -2 instead of -3. Stored and displayed whole-degree values should be the nearest degree for any sign, in both Celsius and Fahrenheit.

When the current-conditions response is parsed, temperatureC, temperatureF, feel_temperatureC and feel_temperatureF are turned into ints by adding 0.5 and casting. A Java cast truncates toward zero, so this only rounds positive values. For negatives, -3.4 becomes -2.9 and is stored as -2. The existing comment even describes that outcome. In cold weather, everything that reads the cached "getCurrentConditionsPro" + cityKey entry probably ends up one degree too warm.

I'll switch all four conversions to Math.round and keep the int cast, since Math.round on a double returns a long. Writing sign-aware add-or-subtract-0.5 logic would also work, but it is more code for the same result. One edge to note: Math.round rounds exact halves upward, so -2.5 gives -2 rather than -3, which is fine for display. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check 21.6 to 22, -3.4 to -3, -2.4 to -2 and 0.4 to 0 for both the real and feels-like fields.